The view binder for the video screen produces IDE and lint noise. Every lookup wraps the finder's result in an explicit cast to View, which looks redundant. The file also imports SwipeRefreshLayout, RecyclerView, ImageView, TextView and the custom video player class, and nothing in it seems to use them. This clutter hides real warnings in the build output and makes the binder harder to read. I want the file to compile without these redundant-cast and unused-import warnings. Field binding, click wiring and unbinding must keep working exactly as they do now.

Right now `bind` builds a `VideoActivityUnbinder` and then looks up each view through `finder.findRequiredView`, passing an id such as `R.id.dx` or `R.id.ey` and a description string. Each result is wrapped in `(View)`. For plain fields, that result goes straight into `finder.castView` along with the same id and the field description, and is assigned to a field on `target` such as `mVideoPlayer`, `mTitleTextView` or `mRecyclerView`. For click targets, the result goes into the local `view`, is stored on the unbinder, for example as `collectView`, `backView` or `shareView`, and gets a listener such as `CollectClickListener` or `ShareClickListener`. The collect view is the one case that is both a field and a click target, so it is looked up once and reused.

The `(View)` casts are probably redundant. `castView` takes a View as its first argument, and `view` is declared as a View. If `findRequiredView` already returns View, the cast changes nothing. If it is generic in its return type, the type it infers from the call site is View in both places anyway. I still want to check the signature in the ButterKnife version the project uses, so I know the call resolves the same way once the casts are gone. The imports are a separate issue. The field types belong to `VideoActivity` itself, and `castView` gets its result type from the field it is assigned to, so this file never has to name `ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `JCVideoPlayerStandardFresco`.

I considered putting a suppress-warnings annotation on the class or method. That would quiet the output, but the dead code would stay, and it could also hide a real warning later. Dropping the casts and imports is smaller and leaves the file in the state the warnings point to. I am keeping everything else as it is: the ids, the description strings, the order of lookups, the way the collect view is shared, and the assignments to the unbinder fields.

The main edge case is type inference. If `castView` is generic, the compiler has to work out each field's concrete type from the assignment target, and without the cast that inference rests only on the field declaration. That should be fine, because the assignment is the same either way. The other risk is that some part of the file I am not editing still uses one of the removed types, for instance the unbinder or a listener class referring to `ImageView`. I need to read the rest of the file before dropping those imports. `android.view.View` stays because `view` and the `View view;` declaration still need it.

I don't expect to change anything else. `VideoActivity` keeps its field types and `onClick` handler, and the binder's public shape does not change. If other binders in the project have the same redundant casts, they could get the same cleanup, but that is separate work and they should be checked on their own.

For tests, the first requirement is that the module still compiles cleanly without the removed imports. Beyond that, a test should bind a `VideoActivity` and check three things: every annotated field is non-null and of the expected type, clicking the collect, back, comment-arrow, comment and share views reaches `onClick`, and unbinding clears the listeners that the unbinder's stored views carry. That confirms the cleanup is purely cosmetic.